The program-refresh use case compares request results against a bare status code of 1, and it reads the stored patient through a separate keys helper. We want these results checked by named status and the stored patient read directly from preferences, so call sites stay readable and consistent.

Right now `GetProgramsCoroutine` resolves the patient with `Keys.getPatient(useCase.prefManager)`. It stores the programs only when `result.status == 1`, a magic number that says nothing about meaning. The sibling use case that handles policy type and balance does the same thing with `status == 1` and `Keys.getCurrency`. The new shared tests assert `Status.SUCCESS` and `Status.ERROR` in the `network` package. They also read `prefs.getPatient()` straight from `SharedPrefsStore`. So I plan to compare against `network.Status.SUCCESS` and call `useCase.prefManager.getPatient()`. Once both uses are gone, the `Keys` import can go too.

The behavior should stay the same. A null patient still gives an empty country code. On failure or an empty list, the database is still left untouched. The fetch code still needs a look to confirm that it now returns the enum and not an int. Any other remaining `Keys` callers probably need the same treatment. For tests, the round trip of the stored patient is worth pinning down. So is the fact that only a success status with non-empty data writes to the database.